The notice URL parameter builder fails to build because it trims the app and platform versions through a VersionUtils helper name that does not match the one the utility provides. The query parameters must keep carrying the app version cut to three parts and the platform version cut to two.

Right now UrlParamBuilder gathers the module version, app id, device model, market id and language. It trims the app version with VersionUtils.truncate(..., 3) and the platform version with VersionUtils.truncate(..., 2). The version helper is probably exposed as truncateVersion with the same two arguments, the version string and the number of parts to keep. That mismatch is what breaks the build. I could add a truncate alias in VersionUtils, but that would leave two names for one operation. I prefer to point both calls at truncateVersion and keep the 3 and 2 counts exactly as they are.

Other callers of the old name probably exist elsewhere and still need a look. I should also check how truncateVersion handles a null version or one with fewer parts than requested. A test should pin down that a version with more than three parts is cut to three for the app and to two for the platform, and that shorter versions come through intact.